Compiling, running or starting an applet from the console fails when the Java source directory, the class path or the output directory contains a space, as is common on Windows ("Program Files", "Documents and Settings"). The tool then reports errors about unknown files or classes. Opening the documentation in the browser has the same problem. Paths with spaces should reach javac, java, appletviewer and the browser as one piece each. Extra program parameters typed by the user should still be split into separate arguments as before, and the exit value and output should still appear in the console.

Right now processCommand hands one string to Runtime.exec(String). That call splits purely on whitespace and knows nothing about quotes. The compile command is built by joining javacExe, "-classpath", fullSource, "-d", od and dirname+suffix with plain spaces. The run command joins javaExe, the class path and tmpname, and the applet command joins appletviewerExe and a file:/// URL. Any space inside fullSource, od or dirname therefore breaks one path into several arguments. Adding quotes to the built string alone would not help, because exec(String) would keep them as literal characters inside the tokens.

So I will do the splitting myself. Using the gnu.regexp RE class already in use here, I match runs made of either a quoted segment or any character that is not a space, tab or quote. I strip the quotes from each match and pass the resulting array to exec(String[]). Because quoted and unquoted parts can sit next to each other within one token, the applet URL can be written as a quoted file:///dirname directly followed by fname and still come out as a single argument. Since the RE constructor declares REException, the existing catch clause has to take it too, and the error is then printed to the text area like the others. In the command builders I quote fullSource, od and the source file for javac, the class path for java, and the directory part of the applet URL. tmpname stays unquoted so that user params still split on spaces. The view-doc action quotes its Windows file URL as well, and probably relies on the same kind of splitting, which still needs a look.

Edge cases: all quote characters are removed, so an argument can never contain a literal quote. An empty pair of quotes becomes an empty argument. A test should check that a path containing spaces arrives as exactly one argument, that params after the class name still split, and that unquoted commands behave as before.